Three problems with the order selector in the subject view. It cannot be declared in an XML layout, because it offers no constructor that takes attributes. When a 1027 event rebuilds its tabs, the first tab becomes selected but the stored order keeps its old value, so later behaviour and tracking disagree with what the user sees. For non-drama subjects, tracking sends the raw order values rather than the tracking values used elsewhere. Selection state and analytics should stay consistent.

Right now SelectOrderView has only the Context constructor, so inflating it from XML fails. It needs the standard (Context, AttributeSet) constructor that passes both arguments to super. In the event handler, case 1027 calls setupTabs with dramaOrders[0] or orders[0]. The comment admits that orderBy is left unchanged, so orderBy can still hold whatever was picked before while the UI shows the first tab. I'll assign orderBy first and then call setupTabs(orderBy), so the state and the tabs come from one value. That is better than deriving orderBy later from the selected tab, since this handler is where the reset happens.

In the tracking branch, the drama path maps orderBy to dramaTrackOrders, but the non-drama path returns orders[0..2] themselves. I'll map those to trackccccOrders[0..2] in the same positions. The name trackccccOrders is unclear, but it appears to be the intended tracking table; I still need to check that it exists and has at least three entries. A test should send event 1027 after a non-first selection and check that orderBy equals the first order. It should also check that each non-drama order produces the matching tracking value. Inflating the view from XML should succeed.